The library screen's filter fields carry misleading names. filterMin holds the selected platform, filterMax holds the genre, and filterFree holds the free-only marker, so the names suggest a price range that does not exist. Anyone reading or changing how library filters reach the games request can mix them up. The fields should be named for what they hold, matching the names used for the same filters elsewhere, with no change in behaviour.

In LibraryFragment, applyFilters reads FilterSettings from FilterHolder. It stores settings.platform into filterMin and settings.genre into filterMax, and each becomes null when the value is -1 or less. filterFree becomes "free" whenever settings.type is above -1. Those three values are then passed, in that order, to getAllGames together with collectionId, "true", sortOrder and 1. The "min/max" names are the whole problem. They read like price bounds, and nothing about them says platform or genre. GamesFragment has the same confusion with priceMin and priceMax, and I'm renaming those to platformFilter and genreFilter in the same pass. Here I'm using platformFilter, genreFilter and freeFilter so both fragments share one vocabulary.

This is a pure rename. The argument order in the getAllGames call has to stay platform, genre, free, and I need to keep each value in its original slot rather than reorder anything. The fields are public, so every outside reader needs a look. GamesScrollListener touches this fragment, but it probably reads only layoutManager, footerVisible and libraryLoader, not the filters. Anything else that uses the old names will fail to compile, which makes stragglers easy to find. A test should check that a given FilterSettings still produces the same getAllGames arguments as before, including null for -1 and "free" for any type above -1.